The feed list manager no longer builds against the current feed model and network client. It still calls cell ids, response cursors and response data through Java-style getter and setter methods, and it calls the network client's feed request under a name that no longer matches the client's entry point. Both refresh and load-more go through that call. The manager should compile again and behave exactly as it does now: same caching, same dedup checks, same ghost-cell handling. Without it the feed cannot refresh or load more pages.

FeedListManager reads a cell's id with getCellId() in many places: when it stores ghost cells in DataHolder.cellsByList, when it tells FakeItemManager that a cell has loaded, when it fills cellMap, cachedIds, cellRefMap and DataHolder.cellRefsByType after formatting, and throughout the duplicate check that decides whether a cell is rejected or passed through. It also builds FeedResponse objects with setCursor(Cursor()) and setData(list), both in the path that serves a cached cellMap and in the path that gathers unique cells. Refresh and load-more both call FeedNetworkClient.requestFeed with the list id, a request type of 1 or 2, the cursor and the params.

Other feed code now uses property syntax for the same members: FeedResponseParser assigns feedResponse.data and feedResponse.playSound and reads cell.cellType, and FakeItemManager checks cell.cellId. So AbsFeedCell and FeedResponse probably expose these as Kotlin properties now. If so, Kotlin will not resolve getCellId() or setData() against them, and that is why this file fails to build. The network client's entry point is now requestFeedList, so the two request sites have to follow.

The fix is mechanical. I switch every getCellId() to cellId, setCursor and setData to assignments to cursor and data, and requestFeed to requestFeedList, keeping the arguments in the same order. I could keep the old names alive by adding Java-style accessor shims or a requestFeed alias on the client. But that keeps two ways to do the same thing, and the parser and FakeItemManager have already moved to the property form. Following them keeps the feed code consistent. cell.cellType is already read as a property in this file, so nothing changes there.

No logic should change. The dedup rules stay as they are: cell types 2, 24 and 28 may repeat, a repeated cell in cellMap is rejected (with monitorDuplicateCell flagged false) when not preloading and not allowed to repeat, and an allowed repeat returns true only when its id matches the last id recorded in cellRefsByType for the list. A hit in cellRefMap is reported with the flag true unless the type is 2, and it returns true when the cell is not stickup. I need to be careful that each cellId replacement keeps its exact position inside those conditions, especially the null checks on cellRefMap and the equality against cellRefsByType.

The cached-response path still sets a fresh Cursor before the data list, and the unique-cells path still attaches the list to the response before filling it, so callers holding the response see the cells as they are added. It is worth checking what other callers of the old request name and the old accessors remain in the module, since anything else still using them will fail the same way. I also need to confirm that the new name takes the same parameters and return type, because the refresh and load-more code reads isSuccess on the result.

A test should pin down behaviour rather than names. A refresh followed by a load-more should produce a cellMap and cachedIds entry keyed by each cell's id, and a cellRefsByType entry for the list holding the last cell's id. A repeated non-ad cell should be dropped and reported once. A type 2, 24 or 28 repeat whose id matches the last recorded id should be accepted. Serving a cached list should return a success result whose data holds every cell in cellMap, in insertion order, with a non-null cursor.